The login service's passport and point endpoints are fixed to the production host. That means the SDK cannot be run against a test or local server without editing source. Let a system property named eltator.server redirect these requests to another host while keeping each path. Without the property, behaviour stays as it is.

Right now LoginService holds URL_PASSPORT and URL_POINT as literal strings with a fixed scheme and host. Every request built from them goes to that host. To aim the SDK at a staging or mock server, someone has to change the constants and rebuild. I want a lookup that runs once, when the class loads. If the eltator.server property is set, it replaces the scheme and host of each URL and leaves the rest untouched. If the property is unset, the string comes back unchanged.

LoginService already extends BaseService, so the helper belongs there, and other services can reuse it later. The regex strips the leading lowercase-letter scheme plus "://" and the host. It keeps the path and the trailing "?" on URL_POINT, because that URL is probably built by concatenating query text onto it. Two cases need care. The property must be given without a trailing slash, or the path ends up with a double "/". The property is also read only once, when the class initialises, so setting it later has no effect.

A test should cover four things:
- With the property unset, both constants equal their original strings.
- With it set, the host is replaced.
- The path stays intact.
- The trailing "?" on URL_POINT is preserved.